The status bar's map-state label is driven by bare integers 1 through 9 in its switch. Nothing ties these numbers to the map controller's mode definitions, so the code is hard to read and can drift silently if the controller's mode values change. The label should follow the controller's own named modes, so that each state's text clearly and reliably matches the mode it describes.

Right now `displayMapState(int state)` in StatusBar switches on the literals 1 to 9 and sets `lblMapState` to "VIEW ATTRS", "SELECT", "ZOOM IN", "ZOOM OUT", "PAN", "DISTANCE", "ADD", "CAPTURE" and "MOVE". The numbers are magic. Whoever reads them has to know the controller's mode numbering, and if MapController ever renumbers its modes, the labels go wrong with no compile error. I want to import `com.talvalor.gislib3.MapController` and use its mode constants as the case labels, from `MODE_ATTR_VIEWING` through `MODE_MOVING_FEATURES`. I'll keep the switch and not build a map or enum lookup. It is small and local, and the label strings stay exactly as they are.

Case labels must be compile-time constants, so I still need to confirm that these fields are `static final int` with constant initializers. I also need to confirm that their values are 1 through 9 in the order I'm assuming, or the mapping changes behavior. Duplicate values would also fail compilation, which is a useful check. Any default branch after MOVE stays as it is. A test should call `displayMapState` with each controller mode and assert the expected label text.